Every app's detail page shows a Reserve button, even for an app that is already out and can simply be downloaded. The button never says whether the user has reserved the app either: it always reads as not reserved, including after a successful tap. Only an app that is not yet released should offer reservation. On that page the button should show the user's current reservation state as the server reports it, and it should switch to reserved as soon as the server accepts the reservation. Released apps should show no reserve button at all.

Right now the detail content always draws a Button for Intent.ToggleReserve, and its label is fixed to string_common_reserve_status_no. The toggleReserve call in ApkDetailViewModel runs api.subscribe and stores the result only in toggleReserveAsync, so nothing on screen reflects it. The page also has no way to tell a released app from one open for reservation, because the detail response carries no such information. RespApkDetailInfo has third-site data and like state, but it has nothing about subscription.

The server sends is_subscribe for an app that is not yet released. I'll read it as a nullable Boolean that defaults to null, so a released app's response parses without it. That value goes into ApkDetail as reserved: Boolean?. A null there means the app is not open for reservation, and true or false is the viewer's state. Because one nullable field covers both "should the button exist" and "what should it say", I don't need a separate flag. The content then renders the button only when reserved is non-null and chooses the yes or no string from it.

After a tap I could refetch the whole detail, but the subscribe call already returns the new state. In the execute reducer I'll copy reserved into the current infoAsync when both the result and the loaded info are present, and otherwise leave infoAsync untouched. That way a loading or failed subscribe call doesn't wipe the page, and no extra request goes out. That means importing Success. One edge case is a subscribe that succeeds while the info is not loaded. In that case there is nothing to update, so keeping infoAsync as it is seems right.

Removing the button from released apps' pages shifts every later button's position among the clickable nodes. The tests here tap by index. For released apps, share moves from 2 to 1, posts from 3 to 2, comments from 4 to 3, report from 5 to 4, follow from 6 to 5, album from 7 to 6, publish from 8 to 7, update request from 9 to 8, and the patches third site from 10 to 9. I'll update the tap helper's doc comment to say the reserve button appears only for an app open for reservation, and to give the 1 to 8 indices for released pages. I'll also fix the comment that says there are ten buttons before the patch list. The IM share test elsewhere taps the share button by index too, so it moves from the third to the second clickable node.

The reserve test opens an app through the official navigator, the way the store's reserve list does. Its fake server probably sends is_subscribe for that app, so reserve stays at index 1 there. I should check that the fake server actually includes the field for a not-yet-released app. If it doesn't, the button won't appear and the tap will hit share instead.

The test should verify more than the server's reservedBy growing to one. After the tap, the same root should show string_common_reserve_status_yes, which proves the label follows the server. Keeping the root in a variable lets me assert on it after the tap. The shifted indices in the other tests, which still reach share, posts, report, follow, album, publish, update request and patches, confirm indirectly that a released app's page no longer carries a reserve button.